The task-editing fragments (criticality, statuses, influence and related list slots) still run their parameter null checks through the Kotlin runtime's internal helper class, unlike the null-check helper the project wants these screens to use. They should all go through that one project helper, with the same parameter names in the checks. The criticality screen also lacks clearly separated "go back with the keyboard hidden" and "let the view model refresh" steps, so closing logic cannot be reused. Behaviour seen by users, including argument keys and result saving, must stay the same.

Right now the criticality fragment validates its non-null parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This happens in inject, initViews, the scaffold content lambda, the restart helpers restartScreen and restartCriticalityItems, criticalityListContent, and the companion's newInstance. The statuses fragment, the statuses list slot and the influence fragment follow the same pattern. Each call passes the argument and a label such as "fragmentComponent", "$tmp0_rcvr", "$resultItems", "$onSelect" or "$this$LazyColumn". That class sits in the Kotlin runtime's internal package, and I don't want these fragments calling into it directly.

The fix is to import d9.Intrinsics in its place and call its g method with exactly the same two arguments. I'm swapping only the import and the method name, not adding checks of my own or deleting them. That keeps every label intact, so a failure still names the same parameter it did before. Before I rely on this, I still need to check that g really throws on null the way checkNotNullParameter does. If g were quieter or threw a different type, restartCriticalityItems, for instance, would pass a null list on to renderCriticalityItems and fail further away from the cause. I'm doing all of these fragments together so none of them is left on the old class.

The second need is in the criticality fragment. saveResult hands a chosen priority to submitResult, and closeAndRefresh already exists, but closing and refreshing are not separate steps. I'm adding a private close that calls hideKeyboard and then navigateBack, and a private refresh that calls getViewModel().refresh(). The keyboard goes down first so it doesn't linger over the screen we return to. The refresh is meant to run once the result has been handed on, which is why it is its own method and not folded into close. I still need to read closeAndRefresh's body and decide whether it should now simply call close and refresh. If it does, its behaviour has to stay identical, including the order of the steps.

I could have inlined hideKeyboard and navigateBack wherever they are needed, which is the style the rest of the file suggests. But naming the two steps lets closeAndRefresh and any future caller compose them without repeating the order. Keeping them private also keeps the fragment's public surface unchanged.

In the same sweep, the influence fragment's type parameter becomes InfluenceViewModel in place of ClientsDetailViewModel. Its casts for getPriorities, getSelectedPriority and getInformerEvent, and the two informer view-model locals, follow that type. The companion newInstance in the criticality fragment keeps its bundle keys "TASK_ID" and "SELECTED_CRITICALITY", which must still match taskIdDelegate and v0. The composable restart lambdas keep passing updateChangedFlags(changed | 1) and the defaults untouched.

A test should pin down that inject, initViews and newInstance reject null with an error naming the same parameter as before. It should also check that newInstance still puts the target task id and the selected criticality under those two keys. For closing, a test should confirm that the keyboard is hidden before back navigation happens, and that the view model's refresh runs only after the result is submitted. The statuses fragment's null checks in onStatusesLoaded and renderStatusItemDefaults deserve the same null-rejection check.